In the item list fragment, scrolling near the end of the list can fire the next-page request more than once. The row at the trigger position gets rendered again before the new page arrives, for example when scrolling back and forth. Each load-more should start only once per list size, so no page is requested twice or skipped. After a pull-to-refresh or a data clear, it should work again as normal.

Right now getView starts a load-more whenever position equals itemList.size() - 20. That check has no memory. ListView calls getView for the same position many times: on scroll jitter, on rebinds, and on layout passes. Until the next page is appended, the size stays the same, so the condition stays true. currentPage is advanced as part of this path, so every repeat probably moves the page counter forward again and requests further pages. I will record the list size at which the last load-more started. A new load-more starts only when the size differs from that value. The condition only matches for a size of 20 or more, so -1 is a safe marker for "none yet". A boolean in-flight flag would be a natural option. But it would need reliable clearing on every success and failure path, and I'm not sure all of those exist here. Keying on size clears itself once new items arrive.

The marker has to be reset wherever the list is emptied. That means clearSiteData and the pull-refresh branch that calls itemList.clear(). Otherwise a reloaded list that reaches the same size would never trigger again. One edge case remains: if a load returns no items, the size stays put, so there is no retry. That is probably fine when the last page has been reached. A test should render the trigger position several times and expect a single request. Then it should append a page and expect the next trigger to fire. It should also check that a refresh or clear allows triggering again at the same size.